When loading more learning/purchase records fails, the next pull-up skips that page and asks for the one after it. Those records never show up in the list. After a failed load-more, the next attempt should request the same page again, so no records go missing.

Right now `loadNextPage` increments the field `page` before calling `loadRecords`, and nothing undoes that when the request fails. The next call therefore advances past the page that never arrived. The failure callback already reads `page` to choose between refresh and load-more reporting. I keep that order: the load type is computed first, so a failed load-more still reports as load-more, and only then is `page` stepped back. Rolling back before the request would be too early, and not advancing until success would change how `page` drives the load type during the callback.

I guard the rollback two ways. Requiring `currentPage > 1` stops a failed first-page load from dropping `page` below 1. Requiring `page == currentPage` stops a direct `loadRecords` call with some other page from lowering the stored page. The doc comments on both methods need rewording to match.

The test should have one more row than a page, fail the load-more once, pull up again, and check that the last row appears.